In the homology search, asking for the group hit of an earlier hit sometimes returns null. This happens for hits found by the path that builds group hits with SearchUtil.convertToGroupHit: only the most recent such hit can be looked up. Any hit a caller has received should map back to its group hit, whatever order the lookups happen in.

HomologySGSearch keeps two records of group hits: a one-entry cache (lastHit/lastGroupHit) and the groupHits map keyed by Arrays.toString(hit). The main path writes to both. The later path, which derives groups with SearchUtil.convertToGroupHit, writes only to the one-entry cache. So once a second hit comes back, getGroupHit for the first hit misses the cache, falls through to groupHits, and gets null. There is also a probable second problem: lastHit holds the engine's own array rather than a copy. If the engine reuses that array, the Arrays.equals fast path could match against changed contents.

The fix is to make groupHits the only source of truth. I'll put the converted group hit into the map in that later path and drop the last-hit fields and the fast path, instead of adding a copy to the cache. The cache adds nothing: a map lookup gives the same answer. RgSearch has the same redundant cache, so I'll remove it there too and use a local for singleHit(groups). One edge case: when two hits have identical index arrays, the later put overwrites the earlier entry. A test should collect several hits from each path and then check that getGroupHit returns the right groups for every one of them, in any order.